Constructing an UpdateAuxInfoClassEdit from properties fails with INVALID_SCHEMA_EDIT_PROPERTIES whenever "aux-info" is missing. That makes it impossible to express an edit that clears a class's auxiliary info. Only "class" should be mandatory; an absent "aux-info" should mean null.

The Properties constructor reads "class" into _className and "aux-info" into _auxInfo. It throws through PackageHelper.logException if either one is null. An absent property and an intended null value look the same here, so an edit that sets the aux info to nothing cannot be written in properties form at all. The fix is to keep the null check on _className only and let _auxInfo stay null when the key is absent. I also need to update the Javadoc so it says a missing "aux-info" means null. I am not adding a sentinel string for "none", because nothing else in the code suggests one and it would only add ambiguity.

Other code still needs a look: the apply or undo logic, equals/hashCode, and any serialization back to properties. Each must cope with a null _auxInfo, for example by not calling setProperty with null. Tests should check three things: a missing "class" still raises INVALID_SCHEMA_EDIT_PROPERTIES, a missing "aux-info" gives an edit with null aux info, and an edit built with both properties behaves as before.